Unread incoming messages are collected from one thread and flushed on a 10-second background timer from another. The two threads touch the same pending list without any coordination. Messages that arrive during a flush can be lost or never marked read, and the iteration may fail. The pending-read handling needs to be reliable under concurrent access.

Right now, when a message arrives whose sender is not my profile, it is appended to messagesToRead. Separately, an Observable.interval on Schedulers.io fires every 10 seconds. If dialogConnection is open, it iterates messagesToRead twice: once to call readMessage, once to set read and copyInfo. Then it clears the list. Nothing guards the list. An add that lands between the iterations and the clear is wiped without ever being sent as read. An add during iteration can also break the forEach, depending on the list type, which still needs a look.

I'll hold a lock on messagesToRead only long enough to copy it into a local list and clear it. Both passes then run on the snapshot outside the lock. That keeps the network calls out of the critical section, so the add path never waits on I/O. The add path takes the same lock. Swapping in a concurrent collection would still leave the copy-then-clear gap, so the atomic snapshot is what matters. I'll check that ArrayList and List are imported. A test should add messages while a flush is running and assert that every message is eventually passed to readMessage exactly once.